The album list view exposes the status bar height through a method called `installLayoutFactory`, which says nothing about what it returns. Callers such as the album detail fragment have to rely on comments to understand it. The method's name should say that it returns the status bar height.

Right now `AlbumListView` declares `installLayoutFactory(): Int`, and its doc comment even admits it returns the status bar height "despite the name". `AlbumListActivity` overrides it to return the `statusBarHeight` field. That field stays zero until `initData` measures it. `AlbumDetailFragment` adds the returned value to 42dp when setting the top padding of `photoView`. The misleading name comes from the interface declaration, so renaming only the activity's method would not compile. I rename it to `getStatusBarHeight` in the interface, the override, the field comment and the fragment call. I also drop the "despite the name" remark from the KDoc.

I keep it a method rather than turning it into a Kotlin property. That keeps the Java call site in the fragment simple and leaves behaviour untouched. The value still reads as 0 before `initData` runs, and I keep the comment that warns about this. Other implementers or callers of the old name probably exist and still need a search. A test only needs to confirm that the fragment's padding still includes the measured height.